The photo screen's code is hard to follow because its locals have throwaway names. tmpstr holds a photo file name, tmpi holds the server's ErrorCode, tmpjo holds the "Data" object, and par and pro hold the "Public" and "Private" arrays. The same names turn up in other activities for unrelated things, so reading one callback means tracing each variable back to where it was set. I want these locals named for what they hold, with no change at all to how photos are loaded, stored or shown.

Four parts of this activity handle photo names. One parses the server response into EllesApp.pubphotos and EllesApp.priphotos. Three blocks then walk one of those lists and bind each of the first four entries to iv_pub1 through iv_pub4. The bound URL is ParameterUtil.BaseUrl followed by the show path, with "{token}" and "{img}" filled in by plain string replace. The parsing callback reads ErrorCode with optInt into tmpi. It treats 0 as success, takes "Data" into tmpjo, and pulls par and pro out of it. For each entry it adds the "Img" string to the matching list, but only when that string is non-empty.

Nothing here is broken in behaviour. The problem is that the names say nothing. tmpstr means a photo file name in this file, but the same name means trimmed user input in the nickname and user-edit screens. par and pro look like abbreviations of something, but it is unclear what. Anyone reading the display loops has to work out that tmpstr is the value substituted for "{img}". So the fix is purely naming: img for the photo name, errorCode for the ErrorCode value, data for the "Data" object, and publicArray and privateArray for the two arrays.

I'm choosing to rename in place rather than fold the four near-identical switch cases, or the duplicated public and private blocks, into a helper. A helper would remove real duplication, but it changes the shape of the code, and that is more than this cleanup should carry. Keeping the switch statements exactly as they are also means the existing comments stay accurate. Those comments cover the four-slot limit and the optInt-returns-0 rule, and both still describe what the code does. Loop counters, the lists themselves, and the URL template are left untouched.

There are a few edge cases for a rename like this. The literal "{img}" placeholder inside the URL string is text, not an identifier, so it must stay exactly as it is. Only the variable passed as the replacement changes. The new local img is declared inside each loop body, so it cannot collide across the separate loops. Still, I need to check that the class has no field named img or data that these locals would shadow inside the callbacks. A shadowed field would compile silently and could change behaviour. publicArray and privateArray are plain names, but I should confirm that neither conflicts with anything already in scope in the callback. The empty-Img check keeps the same condition, img != null && img.length() > 0. That means list positions still follow only the non-empty entries.

The same cleanup is worth applying wherever these placeholder names appear. That includes the profile-editing activity's tmparr and tmpi, its unused errstr field, the nickname screen's i, which really holds a mode, and the user-edit screen's nickname, which actually holds a height or weight value. There is also the misspelled conactus_wv, which no longer matches its view id contactus_wv. I'll go through the remaining activities for the same patterns rather than leaving some files half-converted.

Since behaviour must not move, a test should pin down what the renamed code produces. For a given token T and image a.jpg, the bound URL should be BaseUrl plus "api/BasicData/show?token=T&img=a.jpg". A response without ErrorCode should still be handled as success. Entries with an empty "Img" should still be skipped, so later entries shift into earlier list positions. Public and private entries should land in their respective lists. If these hold before and after the renaming, along with a clean compile, the change has done only what it claims.